The floating-point field in the condition editor silently accepts bad input. Empty text, "null", or anything that is not a number is saved as 0.0 with no warning, so a user can believe they entered a value when they did not. Such input should be rejected as incomplete so the user sees an error and fixes it. A new, untouched field should still count as valid.

Right now `FloatTextField.getData` catches `NumberFormatException` from `Double.parseDouble` and returns 0.0. Any unparseable text is therefore coerced to zero. That includes an empty field and the literal "null" that `setDataImplementation` writes when it is given a null `Double`. I want the catch to throw `IncompleteEntityException` with a localized message from `Common.getStr`, using a new key "FloatTextField.WrongValue". That key has to be added to the resource bundles, which probably live elsewhere.

There is a catch. The text field is currently created empty, so a freshly made editor that nobody touched would now fail validation. New conditions default to 0.0, so I'll start the field with the text "0.0" to keep an untouched editor complete. I'll check that `TextFieldWithContextMenu` accepts an initial string. Callers of `getData` also need a look to confirm they surface the exception instead of swallowing it.

Tests should cover these cases:
- empty, whitespace-only, "abc", and "null" each throw
- " 1.5 " parses to 1.5 after trimming
- a newly constructed editor returns 0.0